The device settings fragments in the home screens, including the 8615 settings screen, read their user-facing text through a separate string-ID holder in the resources package rather than through the module's own generated resource class. That adds an indirection layer that has to be kept in step with the real string resources, and it makes references harder to follow and check. I want these fragments to use the module's own string resources directly, with no change in the text shown to users, so the extra holder can stop being a dependency for string lookups.

The 8615 settings fragment currently gets every string it shows from StringIds, imported from the resources package. It uses those IDs in two ways. The first is through getString(...), which covers the delete confirmation toast, the appointment count (formatted with String.valueOf(appointNum)), the timing-off dialog, the edit-name dialog, the empty-name warning and the mode-switch dialog. The second is by passing the ID straight to TextView.setText for the not-set placeholder on the three interval labels. The other fragments in this package family (the 8615 timing settings, 8683 realtime and 6832 clock settings screens) follow the same pattern, so I am treating this as one sweep across all of them.

The problem is the indirection itself. The module already generates com.pritarel.core.R, and the string resources that StringIds points to are probably the same entries in that R class. Going through StringIds adds a second name to keep in sync, and it hides where a reference actually goes. It also makes the fragments depend on a holder that has nothing to do with their package. It's simpler to point each call at R.string.<name> directly, using the same member names the holder uses, for example deviceDeletedText, appointCountText, notSetText, tipsTitle, confirmText and cancelText. I still need to confirm that every one of those names exists as a string resource in this module. Where a name is missing, the build will fail rather than show the wrong text, which is the failure I'd want.

I'm not going to rewrite these helpers. I'm only going to change which class the constants come from. I considered keeping StringIds and making it delegate to R, but that keeps the layer I want gone. I also considered moving to a different lookup API, which would add risk to a change that is meant to be mechanical. The other holders, AnimIds and ViewIds, stay as they are, because this sweep covers strings only.

There are some edge cases to check. The setText(R.string.notSetText) calls use the setText(int resId) overload. That only works if the R value is an int resource ID, which it is, so the behaviour of the interval labels when interval == null doesn't change. The early return and the fact that the switch is left untouched also stay the same. The appointCountText format argument has to keep the same placeholder in the resource. Once the last usage is gone I'll remove the StringIds import from each file so that no unused import is left behind. The new R import goes at the top of the import block. Files in other packages, such as wp8683 and wp6832, get the same import, because R lives in the com.pritarel.core package and not in the fragment's own package.

After that I want to look for any remaining references to StringIds across the project. If none are left, the holder could be deleted, but I'll leave that as a separate decision rather than fold it in here. I also need to check any resource-shrinking or lint rules that might treat the R references differently from the holder's references.

Because this is a renaming, testing should focus on what the user sees. A UI test on the 8615 settings screen should check the not-set placeholder text on the three interval labels when no interval bean is present. It should also check the formatted appointment count for both the left and the right side, the titles and button labels of the delete and edit-name dialogs, and the empty-name warning toast. Each of these should match the strings that appeared before.